The domain models name the same concepts differently from the remote JSON and from each other. For example, market stats say currentPage, nextPage and dateTime where the API says page and updatedTs, and another list says loadMore. Align the MarketStat field names with the API and the other paged models so mapping reads consistently.

Right now MarketStatMapper builds MarketStat from the JSON, and the names drift between the two. It stores pagination.page as currentPage and updatedTs as dateTime. The next-page flag is called nextPage, even though it is a Boolean: it is true only when totalPageCount exists and is greater than page+1, and it falls back to false when the count is null. TransactionList already uses page, and PoolList and NotificationList also say currentPage/nextPage, so I'm renaming them all together. Paged models get page and hasMoreItems, and the timestamp keeps the API's name updatedTs. The values and the zero-based page logic stay the same.

The MarketStat data class probably needs its properties renamed in step. Every consumer (view models, adapters, tests) that reads currentPage, nextPage or dateTime still needs a look and an update. A mapper test should check three things. First, page passes through unchanged. Second, hasMoreItems is false when totalPageCount is null or equals page+1, and true when it is larger. Third, updatedTs parses the JSON string.